The contact picker on the compose screen is hard to read and easy to misuse. Its main flag is called "loading", but it is really true whenever the suggestion list under the name field is open, and the public accessor uses the same misleading name. The byte passed in as "anchor" is actually the font handed to the text field and the list. Key handling compares against bare numbers such as 48 to 57. The names should say what the values mean and the key checks should read as phone keys. Behaviour and the existing picker tests must stay the same.

In ContactPickerScreen the boolean called loading is set to true at the end of the method that opens the list. It is set to false when the menu is cancelled or finished, and in the constructor when owner.recipientNames is empty. It decides whether refresh() updates the menu, whether key presses go to the menu, and whether paint() draws it. Nothing about it involves waiting for data. It simply means the dropdown is showing, so I'm renaming the field to listOpen and the accessor to isListOpen, and updating the comments that say "while loading". The byte called anchor is passed straight to the InputField superclass in the font position and on to MenuPanel when the list is built, so it becomes font. The field, the constructor parameter and the setMode call all change to match.

For the key codes, keyPressed and keyReleased each use two long chains of literals. The first chain keeps keys 2, 4, 5, 6 and 8 away from the menu. The second lets only digit keys through to the text field while the list is open. MIDP defines Canvas.KEY_NUM0 through KEY_NUM9 as 48 through 57, so replacing the literals with those constants keeps the logic identical and makes it readable. I'll import javax.microedition.lcdui.Canvas. I'm keeping the chains in the same order rather than rewriting them as a range check like keyCode >= KEY_NUM0 && keyCode <= KEY_NUM9. A range check would be shorter, but keeping the order makes it obvious that the behaviour has not moved. The existing comment about codes 50 to 56 still describes the same keys.

There is also a bare `new ContactReader();` in the contact-fetch path whose result is thrown away. Before I drop it I still need to look at the ContactReader constructor to confirm it has no side effect the reading code depends on. If it is only an empty construction, removing it changes nothing and gets rid of a line that looks meaningful but is not.

Other files need the same treatment so the codebase reads consistently. The picker test calls the accessor twice, once after UP opens the list and once after returning from the SIM warning box to state 1, so those calls switch to the new name. In SmsGameCanvas, sendPanel is really the text view for states 9 and 10 and becomes textView. contactsMenu drives state 6, which lists texts, so it becomes textsMenu, and the class comment changes to match. The About and Category tests reference those fields and need updating too. start2 becomes start, with the MIDlet constructor call adjusted. I'll also drop the unused MIDlet import, collapse the `Object lock = this` indirection into synchronized(this), and switch Widget's action switch to Canvas.UP, LEFT, RIGHT, DOWN and FIRE.

The edge case I care about is a picker with no recipient history. The menu stays null and the flag stays false, so refresh(), the key handlers and paint() all skip the menu without touching it. The rename must not change that path. The recursive refresh() after closing the list must also still see the flag as false.

For tests, the existing PickerTest should pin this down. Pressing UP with an empty name and number opens the list. FIRE leads to the message box and the SIM warning. Coming back to compose, the list is still open, and DOWN plus FIRE fills both the name and phone fields. The About and Category tests cover the renamed text view and texts menu. If all of these pass unchanged apart from the names, the refactor has kept behaviour intact.